The shared-services interface every provider and presenter depends on is called `AppComponents2`, and its provider base class is `AbstractProvider2`. Neither name has a plain counterpart, so the trailing "2" only confuses readers. Give both types clean names across the work module so the IoC layer reads naturally.

Right now the container interface `AppComponents2`, which offers `getService` and a `director`, is what `BasePresenter`, `WorkbenchTabPresenter`, `AllAppsPresenter`, `DefaultProviderDirector`, `AppProvider.initialize`, `AppClickHandlerImpl` and `ApiClientImpl.create` all take, and what `WorkComponentImpl` implements. The "2" suffix suggests a second version exists, but probably none does, so it adds nothing. I'll rename the interface to `AppComponents` and `AbstractProvider2` to `AbstractProvider`, moving their files to match. I won't keep typealiases for the old names, because that would leave the confusing names in the code.

The rename changes no behaviour, so the work is mostly about reach. Every import and every constructor or parameter type that uses either name has to change in the same step, or the module won't compile. That includes `WorkbenchTabPresenter`'s constructor and each concrete provider that extends `AbstractProvider2`. I still need to search for leftovers in reflection strings, DI configuration or ProGuard rules. A clean build and the existing presenter tests are enough to confirm it.